The "back to today" click handler reads the current date with bare numeric Calendar field indices (1, 2, 5). A comment is needed just to explain which fields they are. The behaviour is correct, but the magic numbers make the code hard to read and easy to break. The date reads should say what they mean, with no change to behaviour.

In mode 0, BackToTodayClickListener reads the year, month and day from two Calendar instances. It uses raw integers: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH. A comment spells out that mapping. Those values do match the platform constants, so the behaviour is right today. A reader still has to trust the comment, and a typo such as 5 versus 6 would quietly read the wrong field. I'll switch every call to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That covers mCurrentYear, mCurrentMonth, the LunarDayInfo built for mSelectedDate, and the day passed to loadHistory. I'll cut the comment down to the one fact that still needs saying: MONTH is zero-based, which is why each month read keeps its + 1.

The order of renderCalendar, saveLastDate, showDayDetail and loadHistory stays as it is. So do the two separate Calendar instances and the analytics map that follows, because this is purely a readability cleanup. A test should pin down the values: after a mode 0 click, mCurrentYear, mCurrentMonth and mSelectedDate equal today's year, one-based month and day of month. loadHistory should receive that same month and day.